When the app saves its data, every value (purchase info, expiry dates, purchase date, premium status, skip and ads flags) is handed to the preferences store as a plain object, losing its own type. Each value should be stored under its actual type so it reads back consistently.

Right now _saveappdata casts each field to Object before calling _prefsstore.Put, for PurchaseInfo, DateExpires, DateExpiresText, DatePurchased, PremiumStatus, SkipAllowed and AdsEnabled. Because of the cast, the compiler always picks the Object-taking Put, even where the store probably offers or is getting a more specific overload for strings, booleans or numbers. The value is then stored through a generic path, and the matching typed getter may not find it in the form it expects. The fix is to drop the casts and pass the fields directly, so overload resolution follows each field's declared type. That beats adding a type check inside the generic Put, which would only rebuild what the compiler already knows.

This relies on the store having a suitable Put for every field type, which I still need to confirm. If a type has no overload, the call quietly falls back to the Object version. The loading code probably also needs a look, so each key is read with the getter that matches how it is now written. Data already saved through the old object path may also need to load without errors. A test should save all seven keys, reload them, and check that each comes back with the same value and type.